The use case that returns the cached paper pass for a trip exposes its result through an unclear alias type, `l_2`, imported from `ab`. Callers and maintainers cannot easily tell what that type is. The public signature should use the standard RxJava `Maybe<PassDetails>` type so the API reads plainly and matches the neighbouring trip use cases.

Right now `getRenvaTiaForTrip` asks `renvaTiaRepository.getPaperPasses` for data with `AppSyncResponseFetchers.CACHE_ONLY`, chains `.C()` and `.M { it }`, and returns an `l_2<PassDetails>` imported from `ab`. The name says nothing about what the result is. The sibling `PassForTripUseCase` and the repositories are switching the same kind of alias to the named `io.reactivex` types, and this file should follow. Here that means importing `io.reactivex.Maybe` and declaring the return type as `Maybe<PassDetails>`.

I am only changing the import and the declared type. The chain body, the cache-only fetch and the tripId filtering stay as they are, so behaviour should not change. I should probably check that whatever the chain produces really is assignable to `Maybe`, and that callers which relied on `l_2` still compile. A test should pin two cases: a matching tripId in the cache emits exactly that `PassDetails`, and a missing tripId completes empty.